The archive screen's view model, like the other view models built on the shared auto-dispose base class, is written against reactive types and operators with short, unclear names. Its logger calls and scope handling use the same kind of names. Nobody can tell at a glance what a stream does, such as whether it replays, which thread it emits on, or when it is disposed. That makes review and debugging risky. The code should read in the standard, self-explanatory names of the reactive and lifecycle libraries, with every stream behaving exactly as it does today.

Today ArchiveViewModel builds everything from types such as ng0, ql0 and pl0, and from short calls such as F, K, I, t, X, R and j0. The logger is an hu0 created as gu0, and its only method is a. The meaning of each call can be read from how it is used. ql0.h0() makes a subject with no initial value. pl0.i0(x) makes one that holds a value, and j0() reads that value back. F() hides a subject behind a plain stream, and K(cg0.b()) moves delivery to the main thread. The screen works. The trouble is that every reader has to rebuild this mapping in their head, and one wrong guess can lead to a wrong change.

I want to rename without changing behaviour. Each call gets exactly one RxJava 3 name. ql0 becomes PublishSubject and pl0 becomes BehaviorSubject, using create or createDefault. F becomes hide, and K(cg0.b()) becomes observeOn(AndroidSchedulers.mainThread()). I becomes map, t becomes distinctUntilChanged, and X becomes switchMap. The static ng0.i, ng0.j and ng0.k overloads become Observable.combineLatest. W(ol0.b()) becomes subscribeOn(Schedulers.io()), and R becomes share. m(re0.b()) becomes compose(ReplayingShare.instance()). The subscription d0(ln.a(this)).b() becomes to(AutoDispose.autoDisposable(this)).subscribe(). requestScope now returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle. The combiner k71.a in searchDataSource is probably just the existing static keepFilters, so I pass ArchiveViewModel::keepFilters directly and the method finally has a visible caller. Logger calls become debug.

I could wrap the cryptic calls in small local helpers with descriptive names. That would keep two vocabularies alive. Naming the library types directly is simpler, matches their documentation, and lets IDE navigation work.

The edge cases are about keeping the semantics of each operator. filtersStream still depends on combineLatest waiting for all four inputs. filterTitlesSubject has no default, so no filter is built until updateTitles runs, as the comment says. searchResultStream has to keep both its replay-latest sharing and its main-thread delivery. If I mistake share for ReplayingShare, a late subscriber sees an empty screen. The order of subscribeOn(io) before share on searchDataSource also matters, because it decides where createSearchDataPager runs. getValue on a BehaviorSubject made with create can return null. searchQuery reads filterTitlesSubject that way, so the existing null handling must stay.

The same renaming is under way in StartPageViewModel, ReplicaOverviewViewModel and UserTitlePickerViewModel, and the whole set has to compile together. This file also relies on other declarations that need a look. IssueDownloadService.issueOpenInProgressFlow, the return type of requestAppConfiguration, getIssueDownloadStatusFlow, pageStream on PagingDataSource, and the abstract requestScope in AutoDisposeViewModel all probably have to carry the RxJava 3 types too. The Logger and DefaultLogger names must exist in place of hu0 and gu0.

Tests should pin the behaviour down rather than the names. No filter should emit before titles are pushed, and emitting identical filters twice should yield one item. titlesClicked should send showOnlySearchableItems false for an empty query and true otherwise. fromDateClicked should carry no lower bound, the current to date and the current from date, and toDateClicked should mirror that. A second subscriber to searchResultStream should immediately receive the latest item. With the main-thread scheduler overridden in tests, the one-shot event streams should deliver to that scheduler.